Closing the album list window and destroying the activity still leaves every StoryAlbumCard in memory. The image store singleton keeps the cover listener that each card registers, so the card, its views and its context cannot be collected. A released card should no longer be reachable from the store.

In initCover, StoryAlbumCard builds an anonymous StoryImageStore.Listener as a local and registers it with the singleton store. It reacts to store changes by loading "story_default_enter_bg" and showing the cover. The store only offers addListener, which calls addIfAbsent. Nothing ever unregisters. Because the anonymous listener holds an implicit reference to the card, the store keeps the card, and through it the activity context, alive indefinitely. The documented final teardown point is release(), which tears down the playback controller but leaves the store alone.

I'll keep the listener in a field instead of a local and give the store a removeListener that removes it from the listeners list. release() will then call it. I'm tying this to release() because its contract already says "final", so it fits better than hooking view detach, where a card might reattach. If release() runs before initCover, the field is still null; that should be harmless, but I'll confirm the list's remove accepts null. Whether closing the window actually leads to release() being called still needs a look. The test opens the list, closes all windows, destroys the host and nulls it. It then runs GC repeatedly and asserts that a WeakReference to the card clears.